The class-method factory code in the Office encryption handlers is cluttered with casts on the results of the virtual-create invocations. The factories should hand back the right handler type directly, with no redundant casts, so the code reads cleanly and compiles without cast warnings.

Today the static factory in TElOfficeOpenXMLStandardEncryptionHandler builds a VirtualCreateProcVar, deep-copies a class-bound one into it with fpcDeepCopy, and then casts the value of procVar.invoke() to TElOfficeOpenXMLStandardEncryptionHandler. The binary handler has a similar pattern: it wraps the freshly assigned __fpc_virtualclassmethod_pv_t56 in a cast to its own type before calling invoke(). That cast is pure noise. The cast on the invoke result is only needed because invoke() is not typed to return the handler.

I want the return type to carry the information, so the call site can return procVar.invoke() directly. This only compiles if invoke() on VirtualCreateProcVar yields TElOfficeOpenXMLStandardEncryptionHandler or a subtype. That change to the procvar declarations belongs elsewhere and still needs checking. I am not adding a different cast or a suppression annotation, because that would hide the problem rather than remove it. Behaviour must not change. The factory should still build through create__fpcvirtualclassmethod__ with the given class. A test should create the handler through this factory and confirm it returns a usable instance of the expected type.